The mailbox lists (interests and messages received, sent or pending) have nothing to read the server's answer into. The communication model holds no fields, so each member's details and the interest or message exchanged with them cannot be shown. The model should carry the response code, error text, result total and, for each member, their profile details plus the communication record, so the mailbox screens can display them.

Right now the communication model is an empty class with an empty nested PROFILEDETAIL, yet code such as the communication banner adapter already reads THUMBNAME from entries of Constants.communicationList. The mailbox response has nowhere to land. The sibling models are being filled in the same way: SearchResultsModel gets RESPONSECODE, ERRORDESC, TOTALRESULTS and a PROFILES list, and the action models get RESPONSECODE and ERRORDESC. So I'll follow that pattern. The class gets public String fields named exactly as the server's JSON keys, with an ArrayList<PROFILEDETAIL> under PROFILEDETAILS. It stays a plain holder with no getters or custom deserialization, which matches the other models and keeps the mapping by field name.

Each PROFILEDETAIL carries the member fields the list rows need: ID, masked ID, name, age, location, photo thumbnails, paid and online status, the shortlist flag and the photo request. It also nests a COMMUNICATION object for the message side: message id, status, type, the interest and message details, the reply, and the sent, received, declined and read dates. Everything but the PROFILEDETAILS list and the nested COMMUNICATION is a String because the server sends strings, so callers must expect null when a key is absent.

I still need to check that the key spellings match the server, CHILDRENLIVINGSSTATUS in particular. A test should parse a sample mailbox answer and check that the list size, a member's THUMBNAME and its nested COMMUNICATION.STATUS come through.